In the consumption listing adapter, the code that builds InventoryRaiseItem entries uses throwaway local names. In the bind logic, x holds the product code. Inside the text-change handler, y holds the product code and item2 holds the item. These names say nothing about what they contain, and item2 reads like a sibling of the outer item rather than the item built from the typed quantity. The inventory listing adapter uses the same names. I want both adapters renamed to descriptive names with no change in behaviour, so the quantity-editing code is easier to follow and review.

Today the bind code creates an InventoryRaiseItem. It parses the row's prodCode through String.valueOf and Integer.parseInt into x, then copies the item name. Inside the text watcher, a second item, item2, is built on each text change. Its product code is parsed again into y and its item name is copied. Its quantity comes from the typed text. If the text does not parse as an int, the previous quantity is kept. Empty text stores 0. The item then replaces the raiseList entry at holder.getAdapterPosition(). The logic is fine, but x, y and item2 make the two code paths hard to tell apart when reading.

I'll rename x to prodCode, y to typedProdCode and item2 to typedItem. The typed prefix ties the watcher's values to user input and separates them from the outer item. A shared helper to build the item might look appealing, since the same parse-and-copy pattern appears twice. I'm avoiding it here because the outer item and the watcher item are filled differently, and I want a rename-only change with no risk to behaviour. Every statement stays as it is: the parseInt call that can throw NumberFormatException, the try/catch around Integer.valueOf, the s.length() > 0 check, and the raiseList.set call. Only the identifiers change.

ListingInventoryAdapter has the same pattern with the same names, including the setMaxLimit copy. It gets the same renames so the two adapters stay consistent. Because nothing semantic changes, no new test is needed. Any existing test should still show that typing a non-int keeps the prior quantity, empty text stores 0, and the replaced entry keeps the row's prodCode and item name.